ZlibUtils.decompress holds on to native zlib memory after it returns, so calling it often (once per payload, for example) builds up off-heap memory until finalization gets around to it. Every call should free its native decompression resources before returning, including when an error occurs.

Right now decompress wraps the caller's stream in an InflaterInputStream built with the single-argument constructor. That constructor makes its own Inflater. The method never closes zin, probably because closing it would also close the caller's InputStream, which the method does not own. As a result the Inflater's native zlib state is never ended explicitly. It is only released when the object is garbage-collected or cleaned up, and that can happen long after the call. Under heavy use the native memory grows.

I'll create the Inflater myself and pass it to the InflaterInputStream. The read loop goes inside try/finally, with inflater.end() in the finally block. This releases the native memory on both a normal return and an IOException, for example from corrupt data, and it still leaves the caller's stream open. Closing zin would not free the Inflater here, since it was passed in rather than created by the stream, and it would close the passed-in stream, so I avoid it. The output stays the same. A test should decompress known zlib data and check the bytes, feed in corrupt input and check that IOException still propagates, and confirm that the supplied InputStream is not closed.